The contacts and chat code carries vague or misleading names: constructor parameters like `activity` and `view`, loop variables like `ds`, `docId`/`docId2`, and interface parameters such as `i`, `s` and `seenCheck`. Readers can't tell what each value holds. Rename them to describe their role, without changing behaviour.

In DeleteHistoryListener, the constructor takes `activity` and `view` and assigns them to the fields `contactsActivity` and `messageView`. In onDataChange, the loop over message children calls each one `ds` and sets its `is_deleted` child to 1. ChatClearedListener has the same loop. In ContactsActivity, the chat ids are `docId` and `docId2`, even though one is the current user's chat and the other is the contact's reverse chat. Related interfaces use `i`, `tv_last_msg`, `s` and `seenCheck`, and ChatActivity names its parameters after things they do not hold.

I am renaming only. Constructor parameters get the same names as their fields (`contactsActivity`, `messageView`), which keeps the `this.` assignments clear. Loop variables become `messageSnapshot`. Ids become `chatId` and `reverseChatId`. Parameters take role names like `position` and `lastMessageView`. The Firebase paths, the value 1 written to `is_deleted`, and the listener wiring all stay the same. I also need to check the other implementers of these interfaces so their parameter names stay consistent. No new test is needed. Existing behaviour, such as both chats being marked deleted, should still pass.